Each test module (contacts, salesplan, user) has its own copy of the helpers that drain the main looper or poll until a condition holds. Those copies can drift apart and have to be redone for every new test package. Tests should share one implementation of these looper helpers.

Right now AddContactTest calls Contacts.idle() after confirming the delete dialog, so that the deletion runs before the test checks the toast and the result code. Plans has its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). Screens has its own waitFor, and Contacts has both idle and waitFor. These are the same looper plumbing, copied into package-private helper classes in different packages, so any fix has to be made several times. I'll move them into one shared class in the com.day.salecrm root test package, MainLooper. That is better than having one module's helper class import another's, because these helpers belong to no single feature.

In AddContactTest I only need a static import of MainLooper.idle and a plain idle() call in place of Contacts.idle(). The behaviour has to match the old helper so the delete test still sees "删除成功". Contacts.click and Contacts.text stay where they are. Every other caller of Contacts.idle/waitFor, Plans.idle and Screens.waitFor has to switch over too, after which the old copies can be deleted.